Every request added to the shared Volley queue is meant to leave the cache empty once it finishes. Today the listener that clears the cache is attached lazily from two separate add paths, guarded by a boolean flag, and the same block is duplicated in both. That ties a queue-level concern to whoever adds the first request and invites drift. The cache-clearing-on-finish behaviour should be owned by the queue itself, set up once, and unchanged in effect.

Right now AppApplication keeps a `finishListenerAdded` flag, and both add-to-queue methods clear the cache, add the request, then check the flag and register a RequestFinishedListener that calls `requestQueue!!.cache.clear()`. The registration logic is copy-pasted, and correctness depends on every future add path remembering the flag dance. The flag also isn't tied to the queue instance: if `mRequestQueue` were ever nulled and recreated, the new queue would get no listener because the flag is already true. The natural owner is the lazy `requestQueue` getter, which is the only place `Volley.newRequestQueue` is called, so attaching the listener right after construction guarantees exactly one listener per queue and lets me delete the flag and both duplicated blocks.

Inside the listener I reference `mRequestQueue!!` rather than the `requestQueue` getter, since the getter's body is where we are and the field is already set at that point. The explicit `cache.clear()` before each `add` in the two methods stays, as does the retry policy setup. A small ordering shift: the listener now exists before the first request is added rather than after, which if anything closes a window where a very fast first request could finish before registration. A test should check that after several requests through either method, the finished callback fires per request and the cache is empty, and that only one listener is registered per queue.